The app's fixed gaps between an icon and its label, and similar blank spacing, are drawn through our own app-level helpers (`spacer` and `NodeContainer` in the shared utilities) rather than the standard Compose spacing element. These wrappers duplicate something the Compose foundation library already provides, and they make the spacing harder to read and maintain. Every such gap should use the standard Compose spacer, with the same sizes and the same layout as today.

In the item rows of this composable, each option and action entry draws an icon, then a 10-wide gap, then the title text. The gap goes through `AppUtilsKt.spacer(impl, Sizes.width(modifier, 10.0F))`. Elsewhere the same kind of empty box goes through `AppUtilsKt.spacer` or `AppUtilsKt.NodeContainer`. Both take the composer first and the modifier second, so they probably just wrap an empty layout node. The foundation library already provides `Spacer`, whose JVM entry point is `SpacerKt.Spacer(modifier, composer, changed)`. I'll call that directly, keep the sized modifier untouched, and pass 0 for the changed flags, the same as the other call sites. I'll also import `androidx.compose.foundation.layout.SpacerKt`.

I'd rather not just rewrite the helper bodies. That would leave a layer of indirection that adds nothing. Replacing each call site makes the intent readable: the width, height, or size modifier reaching `Spacer` is exactly what the helper received. The sweep covers both helper names and reaches many files, including the zero-width spacers that follow the animated-visibility blocks and the 14-high blank-label slot. Once no callers remain, the helpers can probably be deleted, but I still need to check for any uses I haven't found. Group handling around the calls, such as the start/end replace groups, doesn't change. A test should pin down that the icon-to-text distance stays 10 in both row cases and that the other gaps keep their sizes.